The notify and notifyAll wrappers in BuddySync, and in the other *Sync classes, call Object.notify/notifyAll on the wrapped object without holding its monitor. That throws IllegalMonitorStateException every time. These wrappers need to wake waiting threads without throwing, so callers that rely on them stop crashing.

Right now the BuddySync notify and notifyAll helpers post a SyncFunc through SyncProvider's runOnUIThread, and its apply calls buddy.notify() or buddy.notifyAll() directly. Java requires the calling thread to own the object's monitor. Nothing in apply takes that monitor, and the UI thread probably doesn't hold it either, so every call throws IllegalMonitorStateException, which fits inside the RuntimeException type the wrapper declares. The fix is to wrap each call in synchronized on the same object, buddy, inside apply. That puts the lock on the thread that actually runs the call. Marking the outer method synchronized would hold the lock on the wrong thread, and so would locking before posting, because apply runs on the UI thread.

The same pattern appears across the other wrappers, including GameSettingsSync, UserSync and GameRoomSync, and any that remain should probably be checked. A test should call notify and notifyAll through the wrapper and assert that no exception comes out. It should also check that a thread waiting on the wrapped object is actually woken.